The method that copies the bundled database out of the app's assets names its input stream `dcMagicWord` and its output stream `saveNewFile`. These names say nothing about what the streams are, so the copy loop is hard to read. The method should read plainly, and its behaviour must not change.

copyDatabaseFromAssets opens the asset named dbname and a FileOutputStream at databasePath plus dbname. Both go into a try-with-resources, and the method copies in 1024-byte chunks while read returns more than zero, then flushes. `dcMagicWord` is an unclear name and reads like a leftover. `saveNewFile` sounds like an action rather than a stream. I'm renaming them to input and output, which matches the usual copy-loop pattern and makes the read/write pairing obvious.

This is only a rename, so the loop condition, buffer size, flush and the explicit close calls inside the try stay the same. The extra closes are redundant with try-with-resources but harmless, because closing twice is a no-op for these streams, and I'm leaving them alone to keep this change purely cosmetic. The names are local to this method, so nothing else in the file needs updating. The existing behaviour a test should keep pinning down is that the copied file matches the asset byte for byte.